The presenter wiring in the dependency-injection component is hard to follow because names do not match what they wire. The sign-in screen's presenter is typed as StorePresenter, built by a generic PresenterFactory and a fully qualified PresenterMembersInjector. The login-confirmation presenter is LoginPresenter2. The billing presenter is held in fields named loginPresenter…, and the forgot-password and user-info injectors drop "Presenter" from their names. Each presenter, its factory, its members injector and its component fields should share one consistent name, so that anyone reading or changing the wiring can see which screen each piece serves.

Right now five of the presenters the component wires have names that disagree in several places. The sign-in chain declares MembersInjector<StorePresenter> and Provider<StorePresenter>, although the fields are already called signInPresenterMembersInjector and signInPresenterProvider. It builds them from a fully qualified PresenterMembersInjector and a bare PresenterFactory, and LoginFragment_MembersInjector takes a Provider<StorePresenter>. The login-confirmation chain uses LoginPresenter2, LoginPresenterFactory and LoginPresenterMembersInjector. The billing chain has the right types (BillingPresenter, BillingPresenterFactory, BillingPresenterMembersInjector) but stores them in loginPresenterMembersInjector and loginPresenterProvider, and feeds ProductListFragment from there. The forgot-password and user-info injectors are ForgotPasswordMembersInjector and UserInfoMembersInjector, while their factories and presenters carry the "Presenter" suffix.

The cause is drift, not a behaviour bug. The graph probably resolves correctly today, but "login" appears in three unrelated chains, and "Store" and "2" tell a reader nothing. The comments already speak of sign-in and login confirmation, so the code contradicts its own notes. One example: the comment before the confirmation injector compares it to "StorePresenter".

I prefer renaming the types and fields to match one pattern: XPresenter, XPresenterFactory, XPresenterMembersInjector, with fields xPresenterMembersInjector and xPresenterProvider. Adding clarifying comments next to the old names would leave the mismatch in every other file that imports them. Since the signIn… and loginConfirm… field names already describe the right screens, I keep those and rename the types underneath them. For billing I do the reverse: the types are right, so only the fields change.

This touches more than this component. The presenter classes are renamed: StorePresenter becomes SignInPresenter and LoginPresenter2 becomes LoginConfirmPresenter. Their factories and members injectors are renamed or recreated to match. The fragment injectors that take typed providers must change in step; LoginFragment_MembersInjector now takes Provider<SignInPresenter>. The product-list and login-confirm fragment injectors, and any activity or fragment field declared with the old presenter types, still need a look. The stale comment before the confirmation wiring gets updated to name SignInPresenter.

One edge case needs care. LoginConfirmPresenterMembersInjector.create takes six providers in a fixed order: AuthRepository, FacebookLoginPresenter, FirebaseLoginPresenter, SharedPreferences, LoginRepository, then Context. The call site passes the three auth providers first and context last, but I need to check the two arguments in between. They must be the preferences provider and then loginRepositoryProvider, not swapped, because the injector assigns them to preferences and gameCenterApi respectively. The forgot-password and user-info injectors keep their argument lists (passwordResetPresenterProvider, sharedPreferences, context, and sharedPreferences, context), so only their class names move. The new injectors keep the same contract as the existing ones. The constructor checks each provider with an assert, which only runs when assertions are enabled. A null instance throws NullPointerException before any provider is called.

A test should build the component and inject each affected fragment. It should check that the sign-in, login-confirm, billing, forgot-password and user-info presenters arrive with every field populated from the intended provider. For LoginConfirmPresenter that means confirming preferences and gameCenterApi are not crossed. It should also pin that injectMembers(null) throws NullPointerException for the new injectors, and that each provider's get runs once per injection. Beyond that, a clean compile is the main check that no reference to StorePresenter, LoginPresenter2 or the old injector names remains.